The search suggestion screen's view model no longer builds. The shared base view model, the suggestion use cases, the `SearchQuery` entity and the suggestion-chosen effect have all changed their names and parameters, and this class still calls the old ones. Other view models are being brought in line at the same time. I want this one to compile against the current APIs and behave exactly as it does today: same debounce, same ordering of state, effects and reporting. That keeps the search suggestions feature working and the module buildable.

Today the view model passes its starting state as `initialViewState` and reads state through `getCurrentState()`. It calls `fetchSearchSuggestions` with a `query` argument built as `SearchQuery(text = term)`. It emits `DeliverResultBySuggestion` with `oldSearchTerm` and `chosen`, and reports the pick through `reportChosenSearchSuggestion(suggestionId = ...)`. None of these names match what the base class and domain layer expose now. The base class takes `initialState` and exposes `currentState` as a property. The query type's field is `value`, and the repository now takes a `SearchQuery` and unwraps `.value` itself. The use cases name their parameters `searchQuery` and `searchSuggestionId`, and the effect's fields are `searchTerm` and `item`.

I will update the call sites in place and leave the flow untouched. One alternative is to keep compatibility aliases such as a `getCurrentState()` shim on the base class, but the sibling view models are moving to `currentState` directly, and a shim would only keep two names alive. The behaviour must stay the same. `handleSearchBySearchTerm` still writes the term into state before emitting its result effect. `handleSearchTermChanged` still updates state, cancels the previous `searchJob`, waits `fetchSuggestionsDebounce`, then fetches. The suggestion path still emits its effect before reporting inside `NonCancellable`, so a failing report cannot block navigation. Results still arrive only through the `getSearchSuggestions` flow collected in `init`.

The fragment or screen that consumes `DeliverResultBySuggestion` probably reads `oldSearchTerm` and `chosen`, so it still needs a look, and so do the existing tests for this view model. Tests should check several things. State carries the term before `DeliverResultBySearchTerm` is emitted. The suggestion effect carries the current search term and the chosen item. The report uses the item's id and is issued after the effect. Rapid term changes produce a single fetch whose `SearchQuery` value equals the last term.